The activity-retained component implementation is hard to read and maintain. Its field, its two overridden methods and the factory it uses all carry opaque, unclear type and method names. Nobody can tell what the component hands out. We want it expressed in the readable Hilt/Dagger vocabulary: an activity component builder and the retained lifecycle. Behaviour should stay identical, including the once-per-component creation of the lifecycle manager.

Right now ActivityRetainedCImpl stores a managerProvider typed as yf.a_2. It builds that provider by wrapping a SavedStateManagerFactory in kf.a_2.a(...). It overrides a(), which returns a new ActivityBuilder from the singleton component and itself, and b(), which casts managerProvider.get() to df.a_2. The factory's get() directly instantiates a nested type whose name is unclear. The comment says the manager is created once per retained component, so the wrapper is memoizing. The clear equivalent is DoubleCheck.provider over a javax.inject.Provider. The methods then become activityComponentBuilder() returning ActivityComponentBuilder and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. The factory yields ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than constructing the nested class itself.

I keep the cast and the raw Provider instead of tightening generics. That keeps the body minimal and matches the abstract signatures that ActivityRetainedComponent probably declares. That base class still needs checking so the renamed overrides actually override. The sibling component classes, such as ActivityCImpl, get the same readable naming, so the builder and retained-component references line up. A test should pin down that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a fresh builder bound to this same retained component.